The info use case interfaces are becoming generic over their data type, and their initialise/action members become extension functions on ProcessHandler.Actions. ProgressInitialiseAction still uses the raw, non-generic BaseInfoUseCase and the old call style. It needs to compile against the new API and behave as it does now.

At the moment ProgressInitialiseAction holds a raw BaseInfoUseCase. It casts it to ProgressInitialiseInfoUseCase and calls initialise(actions, data) as an ordinary member. Now that BaseInfoUseCase takes a type parameter, the raw type no longer compiles. The cast target has to be parameterised too. The other initialise actions are being moved to BaseInfoUseCase<*> with a cast to the interface over BaseInfoUseCase.Data, and I'll do the same here. Casting to a specific type parameter is unchecked, which is acceptable: data is already typed as BaseInfoUseCase.Data. The existing comment already says a mismatched use case throws ClassCastException.

Since initialise is now an extension on ProcessHandler.Actions declared inside the interface, I can't call it with the use case as receiver. I'll bring the use case into scope with with() and call actions.initialise(data). That matches the sibling actions. A test should check that initialise still gets the same actions and data, and that a use case of the wrong type still fails with ClassCastException when invoked.